The sign-up and sign-in RxJava consumers and LiveData observers are declared with raw or Object types, so each callback manually casts its argument. A wrong payload only fails at runtime. Declare them with their real types so the compiler checks them, and drop the casts.

SignUpResponseConsumer implements Consumer<Object>. Its accept casts the argument to a raw Response, checks isSuccessful, then casts body() to ChangePinCall.ChangePinResponse before setting viewModel.signUpResult. It also copies this.viewModel into a local, which adds nothing. If the stream ever emits something other than a Response of that type, the failure is a ClassCastException at runtime instead of a compile error at the subscribe site. Parameterising it as Consumer<Response<ChangePinCall.ChangePinResponse>> makes body() already typed, so both casts and the local copy go away. I import Consumer rather than keep the fully qualified name. The behaviour stays the same: only successful responses set the value, and a null body is passed through as before.

The same raw typing exists in the sibling classes, so they should change together. SignInResponseConsumer takes Response<VerifyOtpResponse>. The error consumers take Throwable. The no-op consumers take Disposable. The result observers become Observer<ChangePinResponse> and Observer<VerifyOtpResponse>. The subscribe and observe call sites probably need a check that their declared Single or LiveData types match, or compilation will fail. A test can feed a successful Response carrying a ChangePinResponse and assert that signUpResult holds it. It can also feed an unsuccessful one and assert that signUpResult is left unchanged.